The account ("mine") screen calls its shared UI and network helpers through one-letter class and method names: `g`, `g.b`, `g.a`. Nobody can tell from the call site whether a line hides a view, measures the screen or converts dip to pixels. The same names are overloaded with unrelated meanings, which makes reviewing and changing the login and header layout error-prone. These helpers should be reachable under names that say what they do, consistently across the screens that use them. Nothing the user sees should change: the same views show and hide, with the same padding.

Right now `MineFragment` depends on two classes whose names say nothing: `com.bytedance.common.utility.g` and `com.bytedance.frameworks.baselib.network.http.util.g`. The field `networkHelper` is typed as the network `g` and created with `new ...http.util.g()`. The UI `g` is used in three ways. `g.b(view, 0 or 8)` switches the logged-in and logged-out layouts and the WeChat login button and its container. `g.a(hostActivity)` is called during setup. `g.b(getContext(), 30.0f)` produces the extra top padding on the header when the host is a `FeedView`. Why these names are so short is unclear, but the effect is plain. `g.b` means "set visibility" for a `View` and "convert dip to px" for a `Context`, two unrelated operations behind one overloaded name. Another screen's logout listener calls `g.a(activity, drawable, string)` to show a toast with an icon, so `g.a` is overloaded too.

The need is readability. I want each call to read as what it does. The UI helper becomes `UIUtils`, with `setViewVisibility`, `getScreenWidth`, `dip2Px` and, for the logout listener, `displayToastWithIcon`. The network helper becomes `HttpHelper`. I'm giving the classes and methods real names rather than wrapping them in local private helpers inside the fragment. Wrappers would leave the other callers, such as the logout confirm listener, still reading `g.a`. They would also spread one concept over several names. Renaming at the source fixes every call site at once.

Because this is a rename, behaviour has to stay identical. The overloads are the risky part. Each `g.b(View, int)` must map to `setViewVisibility` and each `g.b(Context, float)` to `dip2Px`. If either one slips, it still compiles only if a matching overload exists, so I want the new names to be distinct and non-overloaded where the meanings differ. The literal 0 and 8 stay as they are, and so does the int cast in the padding call, so the header still gets exactly the pixel value for 30 dip. The setup call now named `getScreenWidth` has its result discarded. The same goes for the `TypedValue.applyDimension` call and the bare `new HashMap<>()` nearby. I'm not changing what those lines do in this pass; whether they are needed still deserves a separate look.

Everything else that calls these classes has to move in the same step, or the build breaks: the logout listener and any other screens using `g` or the network `g`. I still need to search the project for remaining references. That includes reflection or proguard rules that might name these classes by string. A `UIUtils` with a `dipToPx` method already appears in another layout class. I need to check which package that one lives in, so the two don't collide or confuse readers.

A test should pin down behaviour, not names. When the account manager reports logged in, the logged-in layout is visible and the logged-out layout is gone, and the reverse when logged out. The WeChat button and its container are always visible or gone together. A `FeedView` host gets a header top padding equal to 30 dip converted to pixels. When offline, the logout confirm still shows its icon toast and returns without logging the event.